Nothing pins down what the printer connection screen does when location services are off and the user comes back from the location settings without turning them on. The screen should send the user to location settings exactly once, not again on every resume, so the user is not trapped in a loop. A regression test should guard this.

When location is off, the printer connection flow probably sends the user to the system location settings (Settings.ACTION_LOCATION_SOURCE_SETTINGS). If PrinterConnectionActivity repeats its location check in onResume, coming back with location still off would launch settings again and again. Whether the activity guards against this today still needs a look, but I only want to pin the behaviour with a Robolectric test in PrinterScreenTest, not change production code. The test should enter the screen the way the app does: call PrinterBluetoothModule.openPrinterConnection through JsHost with "account-1", then take the intent MainActivity starts, rather than building the activity by hand.

Both GPS_PROVIDER and NETWORK_PROVIDER have to be disabled, because either one being enabled probably counts as location on. I run the activity through setup, pause and resume to stand for the trip to settings and back. Then I drain the started activities from the shadow application and count those with the location settings action, which must equal 1. This catches a launch from onCreate/onResume as well as a repeat launch. I need the Settings import, and I switch the printer off at the end so its state does not leak into other tests.